SecondaryActionAdapter, like several sibling composable adapters, declares its two-argument callable contract and its unit return value through unclearly named local types. It should implement the standard Kotlin two-argument function interface and type its return value as Kotlin's Unit. That way callers expecting ordinary Kotlin lambdas can accept it, and the code reads consistently with the rest.

Right now SecondaryActionAdapter implements by4, and invoke keeps its return value in a local typed as uuc, taken from uuc.a. Both branches make the same call and return that value. The name by4 says nothing about the contract. It is really a two-argument invoke(Object, Object), so kotlin.jvm.functions.Function2 is the honest type. Other adapters such as TwoArgActionAdapter, ScopedSetter and RankActionInvoker are being moved to Function2 in the same way, so this one should match.

I'll import kotlin.Unit and Function2, switch the implements clause and declare the local as Unit. I keep uuc.a as the source of the value rather than rewriting it to Unit.INSTANCE as the ComposeBodyLambda rework does. That assignment only compiles if uuc.a is assignable to Unit, which probably means uuc is or extends Unit, and I need to confirm that. The variant handling and the model call stay unchanged. A test should pin down that the adapter is usable as a Function2 and that invoke still returns the same unit value for every variant.